Two powered whirlpool generators placed side by side under open water each turn their own separate whirlpool today. The two pools overlap and fight over the same stretch of sea. Neighbouring generators should instead join into a single whirlpool. It should be wider than one generator's pool and sit centred between them. Exactly one of them, the westernmost, should own it, and the others should report no pool of their own. This matters because it lets players build bigger whirlpools by grouping generators. It also stops stacked pools from behaving unpredictably.

The only whirlpool test today is aPoweredGeneratorUnderOpenWaterTurnsAWhirlpoolAndNotUnderARoof. It builds its own patch of sea in the mod's dimension, at x = -9000 - next++ * 60 and eight blocks below sea level. It fills a 7×7 column with water up to sea level and clears air from there up to sea level + 10. Then it places a generator with a powered block beneath it, ticks 60, and checks that the generator goes ACTIVE. After that it roofs the spot with stone and checks that the generator stops. A second test about joined generators needs the same open-sea setup, so I want that setup as shared helpers: sea() for the level and openSea() for a cleared position.

While pulling the setup out, I notice the clearing stops at sea level + 10. If the generated terrain at that far-off coordinate rises higher, for example an island or a cliff, solid blocks stay above the water. The generator would then count as roofed, and the test would fail for reasons unrelated to the whirlpool. So openSea() should read the MOTION_BLOCKING heightmap for each column and clear up to the larger of that height and sea level. It should still fill water below sea level and place air at and above it. That way the spot is open no matter what was generated there. Because next keeps advancing, each call gets a fresh area.

The new behaviour lives in the generator code, which I still need to go through carefully. The idea is that adjacent powered generators form a group. The westernmost one leads, and only the leader holds a whirlpool; followers return null from whirlpool(). The joined pool should grow with the group and be centred on the group's middle. Choosing the westernmost as leader gives one predictable owner and avoids two entities each believing they are in charge. The alternative, letting every generator keep a pool and trying to blend them, is what produces the overlapping mess in the first place.

Edge cases to keep in mind include a follower losing power or being roofed, and the leader being removed so that another generator has to take over. A follower that is not actually connected should still run its own pool. Those need a look in the block entity's tick logic. The existing roof test has to keep passing with the new helpers.

The new test places two powered generators, west and its eastern neighbour, in one openSea() spot and ticks 60. It asserts that the west entity has a non-null whirlpool and the east one has none. It also asserts the pool radius is 16f * 1.4f, so a pair probably widens a single pool by that factor. Finally it asserts the pool's x is west.getX() + 1.0, exactly halfway between the two block centres. That pins down the ownership, the size and the position together.